Round-cornered image thumbnails are decoded at the wrong size. The downsampling factor is meant to halve the image until it is just above 70×70, but it grows by one per halving rather than doubling. As a result, most images come out larger than intended and use extra memory. Each decode also opens the image file and never closes it, which leaks file handles when many thumbnails load.

The method decodes the image twice. The first pass uses inJustDecodeBounds to read the dimensions. A loop then halves width_tmp and height_tmp while both halves stay at or above minWidth and minHeight (70), incrementing scale each time. The second pass passes scale as inSampleSize. The problem is that inSampleSize is a divisor, and the decoder treats it as a power of two. A count-plus-one value like 3 does not mean "halve twice". For the 600×400 example in the comment, the loop stops after two halvings at 150×100, but scale ends at 3. That does not give the 150×100 the loop worked out. The fix is to double scale on each halving, so it ends at 4 and matches the loop's own arithmetic. The comment then needs to describe doubling and give 4. I am keeping the loop and the stopping condition as they are, because the halving logic is already right and only the accumulator is wrong.

Both passes also create a FileInputStream inline and drop it, so nothing can close it. I am assigning each stream to inputStream, which is probably declared earlier in the method, and closing it right after the bounds pass. The second stream is still open after decodeStream returns. I still need to check whether a finally block closes inputStream; if not, it has to be closed there too. A test should check that a 600×400 image decodes at 150×100 and that a small image such as 100×100 keeps scale at 1.